The checkout screen (ctact) is an empty activity that shows only a title and never shows the cart. It should show the cart for checkout, and let the user pick a courier, a service and a payment method on that same screen. All of these choices should apply to one shared cart.

Right now ctact is just an AppCompatActivity with no body, so it has no layout and no content. The cart checkout flow lives in CartFragment, and the courier, service and payment pickers open in the same container as CartFragment. Those pieces need a host that sets up the toolbar and owns the selected cart. I'll follow the pattern the sibling activities use: set the cart_host layout, set the toolbar as the action bar and hide its title, and add CartFragment to R.id.container only when savedInstanceState is null, so a recreation doesn't stack a second copy.

The fragments need to share state, so the activity holds a CartSupplier field with getCt and setCt. I'm not building it from intent extras the way csact does. The field starts out null, and probably CartFragment or whatever launches it sets it before a picker reads it. I still need to check that it isn't read while null, especially after process recreation, because the field isn't saved in the instance state. A test should check that CartFragment is added exactly once, and that a value set through setCt is what the pickers see through getCt.